The habit detail screen misbehaves when it is opened with only a habit id and the detail request fails, for example because the habit no longer exists. After the "目标不存在" toast, taps on the title, the sign area, sign-yesterday, the limit setting, the background change, the reminder row or the "more" menu can hit a habit that was never loaded. Pull-to-refresh can also stay spinning after a failed reply. The screen should stay usable: taps wait quietly or show a toast, and the refresh indicator stops. A long press on the sign area should open only the cancel-sign dialog, never the diary.

Today the activity's listeners on the title, on signLayout's click and on its long click all dereference habit directly: habit.getHabitIcon(), habit.getState() and so on. When the screen is started with a habitId extra and Application.tempHabit is null, habit stays null until the detail reply arrives. If that reply is an error, habit stays null for the life of the screen, and any of those taps probably throws. The activity side needs null guards. The title tap should simply return. The sign tap should fall into the existing "当前状态无法打卡" toast. The long press should return false, as it already does for a habit not in progress. The other handlers (sign_yesterday, limit_set, change_back_image, reminder_layout, the menu) still need a look for the same pattern.

The test I want opens the screen for habit id 999, which the test server probably does not know, and waits for the "目标不存在" toast. Then it taps every one of those controls, long-presses the sign layout, opens "more" and picks item_3. I expect that menu item to answer with "该目标的状态无法进行此操作". So a not-loaded habit is treated like one in a state that does not allow the action, rather than a crash. Reaching the end of the loop without an exception is itself most of the assertion.

The refresh part is trickier. SwipeRefreshLayout has no public way to fire its OnRefreshListener. setRefreshing(true) only shows the spinner and does not call the listener. So I read the private mListener field through reflection and call onRefresh() myself after setting refreshing to true. Then I wait until isRefreshing() is false. That pins down that a failed detail reply turns the spinner off instead of leaving it running. The reflection is brittle against a library upgrade, but I think it is acceptable in a test, and it exercises the real listener the activity installed rather than a copy of its logic.

The existing sign-then-cancel test has a gap. It uses performLongClick(), which only invokes the long-click listener. It never shows what a real finger does. On a device the View sees ACTION_DOWN, fires the long press after the timeout, and on ACTION_UP decides whether a click follows. That decision depends on whether the long press was consumed. A test through performLongClick() cannot see a stray click that opens the diary behind the cancel dialog.

So I add a small longPress helper. It dispatches a real ACTION_DOWN at (1, 1), idles the main looper for one second so the long-press callback has certainly run, then dispatches ACTION_UP with the same down time and idles again. Right after it, before answering the dialog with "确定", I assert that nextStarted(a) is null: no activity, in particular not the diary, was launched. Only then does the test confirm the dialog and check that today's sign is gone from h.signs. If the listener's return value or the click handling lets a click through, this is where it shows.

This needs a few more imports in the test: assertNull, SystemClock, MotionEvent, ShadowLooper, TimeUnit, Field and SwipeRefreshLayout. Both tests rely on the existing login(), waitFor, menu and nextStarted helpers from the shared test base.